The activity that shows a finished, refused or cancelled passenger trip keeps the single trip's details, fetched from the trip endpoint, in a field named `trips`. That plural name suggests a list of trips, which makes the fetch handler, the price display, the follow/blacklist handlers and the null guards harder to read and easy to misuse. Please rename the field so it plainly reads as one trip's detail record. Behaviour must stay exactly the same: the same values are displayed, the same requests are sent, and the same guards apply when the data has not arrived yet.

The activity holds a `PasTripResponse.DataBean` in a private field called `trips`. It is set once in the `onNext` of the trip request, from `trip.getData()`, and then read throughout. It feeds the driver's head image and name, the gender icon, the vehicle brand and plate, the departure date, time and addresses, the thumbs-up, white-list and black-list flags, and the refusal note and cancel type. It also supplies the estimated price for the unpaid and completed states, the driver id, and the order status check that switches the UI to state 4. Outside that handler it is read in `setUI` case 4, in the click guards in `onViewClicked`, and in `getguanzhu` and `getlahei`, which pass its driver id and passenger id to the network service.

The problem is only the name. The value is one trip's detail record, but `trips` reads like a collection. It also sits right next to the `trip` parameter of `onNext`, so `trip` and `trips` differ by one letter while meaning different things: one is the response wrapper, the other the data inside it. I'll rename the field to `details`. That name matches what the code comments already call it ("once the details arrive", "the rest of the details still load"). Something like `tripData` would also work, but `details` is shorter and fits the existing comments.

The alternative is to keep the field and rename only the `onNext` parameter. That would remove the one-letter clash but would still leave a plural name on a single object, so renaming the field is the better fix. Since the field is private, every reference is inside this class. The compiler will flag any reference I miss, so the rename can be done mechanically in one pass. The comment in `setUI` case 4 that names the field has to be updated to match, or it will point at a name that no longer exists.

The null handling has to stay exactly as it is. `setUI(4)` can run before the first trip response arrives, so it only sets `tv_money` when the field is non-null, and otherwise relies on the fetch handler to fill the price later. `onViewClicked` only calls `getlahei(0)` and `getguanzhu(0)` when the field is non-null, and that check is what protects those two methods from dereferencing null. I'll keep every guard and change only the identifier inside it.

Nothing about ordering changes either. The field is still assigned before any of the view updates in `onNext`, and the later `setUI(4)` call made from that handler still finds it populated.

There is no behaviour to test beyond the fact that nothing changed, so a check should pin down the same outcomes as before. Opening a completed order should show the driver's details and price. A cancelled order should show the owner-cancelled text when `getCancel_type()` is 1. A refused order should show the note. Tapping follow or blacklist before the data loads should do nothing, and after it loads should send the same driver and passenger ids.